The view binding classes look up child ids through a nested ViewIds class on R (R.ViewIds, or ViewIds imported from com.app.bbg.R). The project's view ids live under the standard R.id, so these bindings do not compile. Every binding, including CardScannedFileBinding, should resolve its child views from the same ids the layouts declare. That way the app builds and bind() finds the intended views.

CardScannedFileBinding imports com.app.bbg.R.ViewIds and assigns ViewIds.ivFile, ivOption, ivShare, tvDesc and tvName to id before each ViewBindings.findChildViewById call. The sibling bindings do the same, some through the short import and others through R.ViewIds. These include CardGameRuleBinding, CardFaqBinding, DialogCodeSubmitBinding, CardQuestionBinding and ActivityAppointmentDetailBinding, and AppointmentDetail_ViewBinding passes R.ViewIds constants to Utils.findRequiredViewAsType. Ids declared in layouts are generated under R.id, so the ViewIds references are probably what breaks the build. I will point every lookup at R.id.<name> and drop the ViewIds import. I won't add a ViewIds alias class, because that would be a second copy of the ids to keep in sync.

The id names stay exactly as they are, including snake_case ones such as iv_accept. The lookup order in the missingId block stays unchanged, so the first missing id reported and the ClassCastException behaviour on the typed assignments do not change. Files beyond these probably use the same pattern, so I need to search the whole project for ViewIds and also check any Butterknife-style classes. A test should inflate each layout, call bind(), and confirm every field is non-null. Removing one id should make bind() report that id's resource name.